The debate screen's loader method is named callGetNewsList, as if it fetched news, though it actually loads the latest or past debate list. The name misleads anyone reading or maintaining the fragment. The competition fragments have the same leftover name. Each method should be named for what it loads, with no change in behaviour.

In DebateFragment, callGetNewsList builds a params map when the network is connected. On success it replaces the contents of arrayList, and with no network it shows a dialog and leaves the list alone. It is called from the setup sequence after setAdapter, and from the tvLatestDebate and tvPastDebate click cases after isLatestNews is set. The name is probably copied from a news screen and says nothing about debates. I'm renaming it to callGetDebateList. The method is private, so the only callers are the ones inside this class. The ordering comment that mentions the method also needs the new name.

I'm leaving the isLatestNews flag and its inverted meaning alone, because renaming it would widen the change past its purpose. The same rename applies to the other DebateFragment copies, and to the CompetitionFragment variants as callGetCompetitionList, including their comments. Since behaviour stays the same, the only real check is that every copy compiles and that both tabs still load their lists.